The goods-detail tests only ever exercise a product that loads normally. When the product lookup comes back as delisted (a non-success code such as "商品已下架"), the detail page shows a fallback list of other products with a "see more" entry, and none of that is covered. Add a test in which the product is reported as gone and the user taps "see more" in that fallback list. The test should confirm that this opens the integral gift home activity, so a regression in the delisted-product path gets caught.

Right now the test class registers the product endpoint, api.consumer.example/v4.2.0/newCreditProduct/client, once in startServer with a fixed successful body: code 000, id 5, title 玫瑰精油, and so on. open() logs in a user with uid 41 and launches Custom4boonDetailsActivity. Because that response is fixed for the whole class, no test can feed a different product response, and the delisted path cannot be reached.

So the first job is to make the product response a per-test input. I'll move the success JSON into a constant, PRODUCT, and split open() into two. The no-argument version stays for the existing tests and passes PRODUCT. The new open(String product) registers the response on the server before it launches the activity. I'm choosing this over adding a second registration in the new test alone, because that would leave the order of registrations fragile and depend on whether a later server.put overrides an earlier one. Putting the response inside open() means every test sets it explicitly just before launch. Since server.put can throw, both overloads now declare throws Exception. The existing tests already declare that, so they need no change.

For the new test I'll return code 666 with the message 商品已下架. The fragment probably responds by asking for recommended products from api.example/v4.2.0/newCreditProduct/clientCrowdCreditProductList, so I'll stub that with an empty content list. An empty list should still leave the "see more" row reachable, since it probably belongs to a header rather than to the data rows. That is worth confirming when the test runs. The host and path of that endpoint are my reading of how the fragment works, and they need a check against the fragment code.

The hard part is finding the right RecyclerView. The fragment's layout has an rv_list, and the header it inflates probably holds another view with the same id, so findViewById could return the wrong one. I'll take the first fragment's view from the support fragment manager and walk the view tree breadth-first. The RecyclerView I want has id rv_list, an adapter that is a BaseQuickAdapter, and getHeaderLayoutCount greater than zero. That header condition tells the outer list apart from the inner one. The walk keeps the last match it finds, which is fine as long as only one view meets all three conditions. Because the fallback list may appear only after the network call finishes, I'll wait with Idle.until until others(page) returns a non-null view.

Next, Idle.row(others(page), R.id.ll_see_more) finds the "see more" item and performs a click. I'm assuming Idle.row works the way it does elsewhere, returning a view with that id from a bound row, and that it can see header views; that needs a look. After the click, shadowOf(activity).getNextStartedActivity() should return an intent whose component class is Custom4BoonHome2IntegralGetGiftActivity. That requires imports for View, BaseQuickAdapter and that activity. The tree walk refers to ArrayDeque and ViewGroup by their full names, so those need no import. RecyclerView is presumably imported already, since the walk refers to it by its short name.

The test pins down two things. A non-success product response has to lead to the fallback list rather than a crash or a blank page, and "see more" has to go to the integral gift home. It does not check the content of the recommended items, since the stubbed list is empty.